The bid-submit click handler no longer builds against the rewritten bid entry screen. That screen now keeps its bid rows, the sangam pana entries and the selected Open/Close control under different property names, and the network client exposes its service under a different member. Because of this, placing a bid on a main market cannot compile. The submit behaviour must stay exactly as it is: the same status check, the same point total, the same digit-role swap for half and full sangam, and the same session rules for jodi and full sangam.

Today BidActionListener reads several things. It takes screen.digitsList, screen.pointsList and screen.closeDigitsList for the rows and screen.sessionTextView for the session. It sends the status request through ApiClient.api. BidScreen now declares bidDigits, bidPoints and sangamPanas as ArrayList<String>, and its Open/Close choice is modeText, a RadioButton. None of the old names exist there any more. Other screens that go with it call ApiClient.service, so the client member is probably now service as well. Every one of these references in the listener fails to resolve.

I will point the listener at the new names and leave everything else as it is. One option is to add the old names back on BidScreen as aliases. I am not doing that, because it would keep two names for the same state and invite drift. The listener is the only consumer I am touching, so renaming here is the smaller and clearer move. The "as String" casts are now redundant because the lists are typed, but they do no harm, and I leave them so the logic reads the same.

The behaviour has to be preserved carefully:
- **Point total:** the first loop still sums every points entry over the size of the digit list. A non-integer entry still ends the click with NumberFormatException.
- **Half sangam:** when modeText reads "Close", the bid digit becomes the close digit and the sangam pana becomes the open digit. Otherwise they go the other way.
- **Full sangam:** the pana is always the close digit.
- **Empty session:** full sangam and jodi_digit send an empty session, both per row and in the details object. Every other game sends modeText's text.
- **Status check:** CheckMyGameStatus is still read at click time, before the status reply returns.

Other code may still reference the old BidScreen names, though ClickHandler code 5, which fills the rows, is documented on BidScreen as adding them into bidDigits, bidPoints and sangamPanas. Those callers need a look too. A test should pin down a few things:
- Entries "10" and "25" still give a total of 35.
- Half sangam maps digits and panas correctly under both Open and Close.
- Full sangam puts the pana in the close digit.
- Jodi and full sangam produce an empty session.